In the mining count dialog, applying a filter rebuilds the building rows. The rows that get dropped keep listening for electricity-usage changes, so the observers pile up and stale rows react to messages. After a filter, only the rows actually shown should still be listening.

showBuildings calls clearTable() and then builds new rows for the selected entries. Each row is a CompositeActor carrying a MiningInfoScript, which registers with MessageDispatcher as an observer of USING_ELECTRICITY_AMOUNT_CHANGED. Clearing the table removes the actors from the scene but never tells their scripts. Their dispose() is empty today, so even a call to it would not help. The result is that every filter click leaves one more set of dead observers behind.

I'll have MiningInfoScript.dispose() unregister itself from MessageDispatcher. Then, before clearTable(), I'll walk the table's children and dispose every script on each CompositeActor. I prefer this to special-casing MiningInfoScript in the dialog: any script on a row is released the same way. The cast assumes every child of the table is a CompositeActor, which probably holds for these rows, but it still needs a look. A test should open the dialog, apply the mining filter so one row remains, and check that exactly one MiningInfoScript is still among the dispatcher's observers for that message.